The permission prompts in the bridge activity are built on classes with unclear single-letter names (a builder `b` with methods `b(...)` and `a(...)`, and a callback type `d` with a method `a`). The same pattern appears in the phone-call and SMS helpers. Nobody can tell what these calls do without digging, and the code is fragile to maintain. The permission requests should be written against the permissions library's normal, readable public API and its reactive callback type, with exactly the same behaviour for users. That covers the storage prompt, the occasional location prompt, and the call and SMS prompts.

Right now the activity's startup code creates a `b` from `this`. It calls `b(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes a `d<Boolean>` whose `a(Boolean granted)` returns early when permission is refused. It then reads the "D2" long from ConfigPrefs and reuses the same `p` to request ACCESS_FINE_LOCATION. It does this only when the stored value is 0 or when the whole days elapsed, found by integer division by one day in milliseconds, exceed 2. On refusal it stores the current time under "D2". The helpers for calling a phone number and sending an SMS follow the same opaque shape.

I want these to read as what they are: an RxPermissions instance, `request(...)` with the permission array, and `subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>` whose `accept` receives the result. I could leave the calls alone and just add comments, or wrap them in a local helper. Either way the unclear types would still be in the imports and the build, so I would rather move every call site to the library's named API in one go. That means changing the activity, both AndroidUtils methods, and probably any other spot that imports `com.b.a.b` or `a.a.c.d`. The build configuration also needs a look, to make sure the named RxPermissions and RxJava artifacts are real dependencies.

The logic inside each callback must not change. That means the early return on a refused storage request, the "D2" write only when location is refused, and the same day-based condition. One instance stays shared for both requests in the activity. The subscription result is still ignored, as it is today. A test should pin down that a granted location request leaves "D2" untouched and that a refused one writes a timestamp. It should also check that the call and SMS intents fire only when permission is granted.